The letters-only and digits-only checks in the regex helper currently reject an empty string. Optional form fields left blank therefore fail validation even though blank should be allowed. An empty input should pass both checks, while any wrong character still fails.

Today `isCharacters` and `isNumber` pass their patterns to `validStr`, and both patterns use `+`. That quantifier demands at least one letter/Chinese character or one digit, so `""` fails. Callers that validate optional fields get a false rejection whenever the user leaves the field blank. The simplest fix is to switch both quantifiers to `*`, so the anchored pattern also matches the empty string. I'll note the new behaviour in the doc comments ("可为空"). I'd rather not add an explicit empty check in each caller, because that spreads the rule across the codebase. The email pattern stays as it is, since an empty email is a different question.

A null input depends on how `validStr` treats null. I still need to check that, because the quantifier change doesn't touch it. Callers that relied on these methods to reject blank input need a look. For those fields, a required check probably has to happen separately now. Tests should cover four things for both methods: `""` returns true, valid non-empty input still returns true, mixed input like "ab1" or "12a" returns false, and a single space returns false.